The view binding classes, including the call-end screen's bind method, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. The casts add noise and probably redundant-cast warnings. They should go across all bindings, with lookup order, null checks and errors unchanged.

Today, in ActivityCallEndBinding's bind method, each view (ivAvatar, ivCallMe, ivClose, tvName, tvTitle) is looked up by id inside the missingId block. The result is cast explicitly to ShapeableImageView, ImageView or TextView, and the block breaks out on null. As I understand ViewBindings.findChildViewById, it is generic over the view type, so the compiler infers the target type from the assignment. The explicit casts are therefore redundant. I drop them and keep the declared local types, so inference does the work. That is simpler than changing the locals to View and casting later.

The edge case to keep is a view that exists under the id but has another class. The comments in the sibling bindings say this throws ClassCastException before the null check, not the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment, so that probably stays true, but I should confirm it. The id assignments, their field order and the break-on-null flow stay as they are. The same edit applies to the video chat, call page and other bindings. A test should check that binding a valid layout still fills every field, that a missing id still names the first missing view in field order, and that a view of the wrong type still fails with ClassCastException.